Using the wireless remote to link a transmitter to a reciever reports "Link established", yet the reciever ends up storing no transmitter coordinates. The link only looks successful. After a successful link, the reciever should actually hold recX, recY and recZ.

When the remote's compound has Link set to true, this procedure looks up the tile entity at the clicked position and writes recX, recY and recZ into its data only if that lookup is non-null. As the current comment admits, when there is no tile entity the writes are skipped, but Link is still cleared and success is reported. The reciever block probably never creates a tile entity, so every link silently fails. I don't want to drop the null guard or turn the procedure into an error path. The real fix is for the reciever block to provide a tile entity, which means changing its block class and registration. That keeps the guard as protection for other positions. Here I only need to update the comment so it says the write now lands.

A test should run the whole sequence of interactions. That includes the error cases: clicking a reciever before any transmitter is linked, clicking a non-transmitter or a non-reciever, and the stored-location messages. It should assert the exact console output, ending with "Link established." followed by the reciever's data holding recX=3.0, recY=0.0 and recZ=0.0.